The search screen starts a search in two ways: from the keyboard's search action and from tapping the search icon. Each way carries its own copy of the same steps: ignore empty text, save the keyword to search history, and open the results screen with the keyword and category. The copies can drift apart when one is edited and the other is not. Both triggers should share one behaviour, with nothing visible to the user changing.

In SearchActivity, the editor action listener checks for actionId 3 (IME_ACTION_SEARCH), and the click handler has a case for R.id.iv_search. Both hold nearly identical blocks. Each skips an empty string, calls AppInsideUtils().addSearchData with the text, and starts SearchResultActivity with extras "keyword", "categoryid" and "categoryType". One small difference is that the editor path tests v.getText() while the click path tests etContent.getText(). Both then read etContent for the keyword. Since v is presumably etContent, that gap probably means nothing, but it is the kind of drift duplication invites.

I'll move the block into one private method that reads only etContent, and call it from both places. Wrapping the click handler's logic and having the listener call into it would tie the keyboard path to view ids, so a plain method is simpler. Behaviour stays as it is now. Empty text is ignored, whitespace-only text still starts a search (equals("") doesn't trim), and the listener still returns true for every action, as its comment says. I'm not adding trimming here. That would be a separate behaviour change.

Nothing else has to change, because the method is private and uses fields already on the activity. A test should check three things: the IME search action and an iv_search tap each launch SearchResultActivity with identical extras and record the keyword once; empty input launches nothing and records nothing; and whitespace-only input still launches.